The home screen's "play game" tile has no test. When the settings switch play game on, tapping the tile should open the next header link (the games page) in a browser. We want a test that pins this down while the device is offline, so that no game list is fetched. We also want each simulated app start to begin with play game switched off again, so one test cannot leak into the next.

HomeMenusTest drives the app through AppRun. Each AppRun stands for a fresh process start and clears static state such as AdManager.instance, the no-internet dialog flag and the rate dialog's not-now flag. AdManager.playGameEnabled is static as well, and AppRun does not reset it. Once a test enables play game, the "on" would probably stay for every later test in the same JVM. So I reset it to "off" in the AppRun constructor, next to the other resets, rather than clearing it in a teardown in each test class. Nothing else seems to reset it, but that still needs a look.

The test starts the app with splashscreen and playgameonoff set to "on" and takes the landing intent. Before opening the landing page, it sets the shadow ConnectivityManager's active network to null. That way the landing page does not try to fetch a game list, which would make the test slow or flaky. Then it clicks ll_play_game and asserts that the next started activity's data string is the games URL from the test settings.